Looking up a stored history message by its message id through the database helper's query method returns nothing, or the wrong row, even right after saving it. Callers need to get back the history message whose msgid they pass, so stored history can actually be read.

Today DatabaseOperator.query picks the table from the class of the type argument and matches the account string against a key column. For HistoryMessage it runs the select against the history table with "userid=?" as the selection. However, the columns it reads back are msgid, customer, passthrough and receivertime, and the row it builds is a HistoryMessage keyed by message id. So a caller passing a message id is matching it against a user id instead, and the lookup fails. The fix is to select on "msgid=?" for this branch. Probably some caller meant to query by user, but the fields this branch reads point to msgid as the intended key.

The method's javadoc lists which columns account is matched against. It should now mention msgid alongside appid, userid and devid. I also want a test in DatabaseOperatorTest that saves a HistoryMessage with id "h1" and customer "c1", queries with "h1", and asserts the result is non-null with customer "c1". That pins down both that the row is found and that the right fields come back.